The signing-certificate fingerprint logger in SignatureLogger is hard to read. Its parameter is called str, though it is a digest algorithm name. The digest object is called instance. The package lookup passes a bare 64 and needs a comment to explain that this means "get signatures." I want the names and the flag to say what they are, so readers don't have to guess. Behaviour must not change.

Today invoke(String str) gets the package info for "com.quamenix.kids.reader" with the literal flag 64. For each Signature it builds a new MessageDigest from str, feeds it the certificate bytes, and turns the digest into a hex-style fingerprint for the log. The logic is fine. The trouble is naming: str hides that it is an algorithm name, and instance hides that it is a MessageDigest. I will rename them to algorithm and messageDigest. I will also replace 64 with PackageManager.GET_SIGNATURES, which has the same value. The comment can then just say why the flag is needed and stop explaining the number. That probably needs an import of PackageManager, so I should check the file's imports.

I'm keeping the "it" label in checkNotNullParameter, because it is only a message string and changing it would change behaviour. A new digest per signature stays, and so does routing unknown algorithms to NoSuchAlgorithmException. This is a rename, so a single test is enough. It should check that a known algorithm such as SHA-1 still logs the same fingerprints, and that an unknown name still lands in the exception handler.